The shared comparator still reads archive ranges and categories through the one-letter fields `f` and `b`. Those fields now have the descriptive names `start` and `type` in their classes, so this comparator no longer matches them and probably no longer compiles. Please update the archive-range and category cases to use the current field names. Sort behaviour must not change: archive ranges still sort by start time, descending for some kinds and ascending for others, and "youtube_video" categories still come first.

Kinds 20 and 21 cast both arguments to `ArchiveRange` and return `Long.compare(archiveRange2.f, archiveRange.f)`, so larger values come first. Kinds 23, 24 and 25 compare the same field in the other order, so smaller values come first. Kind 22 casts to `Category` and compares `!"youtube_video".equals(category.b) ? 1 : 0` for each side, which puts YouTube video categories ahead of the rest. The problem is only the field names these cases use. `ArchiveRange` probably now exposes the value as `start` and `Category` as `type`, so the old references break or at least no longer say what they mean. I still need to check both classes to confirm the field names and that their types have not changed. `start` must stay a long for `Long.compare`, and `type` must stay something `String.equals` works on.

The fix is a mechanical rename in each of these cases. I keep the argument order in every `Long.compare` call so the descending and ascending orderings stay exactly as they are. I also keep the `? 1 : 0` mapping in kind 22, because flipping it would move YouTube videos to the end. I could merge the duplicate cases, since 20–21 and 23–25 have identical bodies. That is a separate refactor, so I am leaving the structure alone. The comments inside the cases still refer to "f" and "b"; they would read better if they named `start` and `type`.

A test should sort a few `ArchiveRange` values with kind 20 and kind 23 and check descending and ascending order by `start`. Equal starts should compare as 0. It should also sort a mixed list of `Category` values with kind 22 and check that those with `type` "youtube_video" come first.